On the kifu info edit screen, opening the date picker and dismissing it without confirming replaces the date field with today's date, wiping out any date that was already there. Dismissing without a choice should leave the field alone. Also, after the qualification picker lists reload, the stored selection positions can still point into the old lists. They should start at the first entry of the new lists.

In initTimePicker, the one-element time array starts out as today's date. The dismiss listener always writes time[0] into kifuDate. Dismissal fires whether or not the user confirmed, so cancelling still writes today into the field. I can stop seeding the array with today and have the listener write only when time[0] is non-null, so only a confirmed date reaches the field. I could instead seed it from the field's current text, but that means parsing whatever format is already shown. The null check is simpler. The picker can still open on today through setDate, because that only sets what the wheel shows. A test should check that cancelling keeps an existing date, that confirming writes the chosen date in yyyy-MM-dd, and that confirm-then-reopen-then-cancel keeps the last confirmed value.

In the reload path, qfo1 and qfo2 are zeroed only inside one branch before initQFPicker runs. The comment right after says the indices should refer to the reloaded lists. Leftover positions from a longer earlier list are probably stale or out of range. I will reset both to 0 on every path just before initQFPicker. That leaves the branch's own reset redundant but harmless.